When a download request sent into the graph is malformed, or the download itself fails, the downloader should stay quiet: it must not pass an empty or made-up file path to the nodes after it, and it must not get stuck. The next valid request should still download normally and report its path. We want this pinned down by a test, so that one bad request can never block or poison the rest of a long-running pipeline.

The existing test in this class only covers the happy path. A signal with a url and a downloadPath reaches DownloadFunctor, and the file ends up at the target with CallBackFunctor receiving target.getPath(). Nothing yet checks what happens on the failure side. I want a test that sends three signals through the same graph in order. The first carries a source.toURI() url but no downloadPath, which is a bad request. The second points at a local HttpServer on an ephemeral port at /missing, with no handler registered, so it should fail, probably as a 404. The third is a valid file-URI request with a downloadPath.

The single assertion is that the first value out of QueueCallBack.next() is target.getPath(). That only holds if the two failing requests handed nothing downstream, assuming the queue returns values in arrival order. It also shows the functor kept running after the failures, because the third request still completes. I register MultimediaFileService through LauncherApplicationAgent's service context, since the download probably goes through it. I assign the HttpServer to the shared server field so the class's teardown can probably stop it; that is worth checking. I am not changing the functor itself. If this test fails, the fix belongs in DownloadFunctor's error handling, not in loosening the assertion.